The view holders still read their view-holder data through accessor-style calls, such as orderItemPositionType() and createdTime() in the order logs holder and channelData() in the joined group card holder. The shared data types now expose these values as plain properties, so each holder has to read them that way. Rendering should stay the same.

Today OrderLogsViewHolder.bind gets the row position from orderLogsData.orderItemPositionType() and the trade timestamp from trade.createdTime(). It passes the position to setItemPositionVisibility. It formats the timestamp into the time text with "hh:mm a." and the date text with "dd/MM/yy", and only when the value is non-null. The data types are moving to Kotlin-style properties, probably named position and createdAt, and the joined group card holder is switching from channelData() to channel at the same time. So the old calls need to be replaced at each use.

I'm keeping this a rename and nothing more. The null guard on the timestamp stays, so a missing createdAt still leaves both texts unset, and the existing comment describes exactly that. I'll leave the comment's mention of createdTime() as it is. Other callers of these accessors still need a look. A test should check that the position visibility and both formatted date strings come out the same as before, and that neither text is set when createdAt is null.